When a screen is closed or its coroutine scope is cancelled while a repository call is in flight, the user repository does not let the cancellation through. It catches it like any other failure and turns it into an error result. Callers can then react to a request nobody is waiting for anymore, for example by showing errors or updating state after the user has left. Cancellation should pass straight out of every user repository call, while real network and API failures keep being mapped to error results exactly as they are today.

Each suspending call in UserRepositoryImpl wraps its network call and processResponse in a try with catch (e: Exception), then hands the exception to mapException with a lookup such as apiErrorLookup or deleteUserLookup. CancellationException is a subclass of Exception, so a cancelled coroutine that is suspended inside the API call ends up in that catch. It gets converted into an ApiResult error and returned as if the request had failed. The cooperative cancellation contract breaks at this point, and callers receive a result they should never have seen.

The smallest fix that keeps behaviour otherwise identical is to rethrow CancellationException as the first statement in each of these catch blocks and leave mapException as it is. One alternative is to teach mapException to recognise cancellation, but it returns a result and cannot sensibly rethrow. Another is to switch to runCatching, which swallows cancellation the same way. Catching narrower exception types would risk changing which failures get mapped. I use kotlin.coroutines.cancellation.CancellationException, which works from common code. The same guard belongs in the sibling repositories (wallet home, reward, receipt, auth, donations, raffles, handover). In the ones that log, it has to come before the logging call so cancellations are not logged as errors. Every catch in this file needs it, including the generic helper that takes call(userId) and a lookup.

A test should pin two things. Cancelling the calling coroutine, or making the API throw CancellationException, must propagate out of the repository instead of producing an error result. An HttpException or IOException must still come back as the same mapped ApiResult error as before.